A few names in the settings code say something other than what the code does. The commitment dialog's button listener is called "empty" even though it records the user's agreement. The debounce timestamp is called an update time although it holds the last accepted tap. The app-entry field that takes the WeChat and QQ icons is named as a summary resource. These should be renamed to match their roles, with no change in behaviour.

SettingsFragment wires the commitment dialog to EmptyButtonListener, but that listener's onButtonClick writes audio_agree_commit as true. Anyone reading the fragment would assume the button does nothing. The tap guard compares the current time with CommonUtils.lastUpdateTime: a tap is dropped when the absolute difference is under 500L, and the field moves only when a tap is accepted. The guard's own comment already calls it lastClickTime, which is what it really holds. In CommonUtils, the WeChat and QQ entries store R.mipmap.icon_* values in summaryResId, which is an icon and not a summary. I rename these to CommitButtonListener, lastClickTime and iconResId instead of only adding comments, because the names are what mislead the reader.

This is a pure rename. The 500L threshold, the absolute difference and the rule that only accepted taps update the stamp all stay as they are. Every reference has to follow: the listener class, the CommonUtils field and its readers, and wherever the app-entry field is declared and read, probably the list adapter. That last part still needs a look. In SettingsTest, the reset and the 100 ms / 600 ms debounce setup move to lastClickTime. Those tests should keep passing unchanged: a tap 100 ms after the last accepted one is ignored, and a tap 600 ms after it toggles the switch.